The library check that runs in the background keeps its state in oddly named song fields. A missing file is flagged through `discNumber`, and the file time is kept in `folderId`. Those values go to the songs table's `lastCheck` and `modified` columns, so the code is hard to read and easy to break when someone edits it. The song's fields should be named for what they hold, matching the table columns, and behaviour should stay exactly the same.

Right now the background pass walks the songs and checks each file. If the file is gone and `discNumber` is 0, it sets it to -1 once and queues the song. If the file exists and `discNumber` is -1, it resets it to 0. If `folderId` is -1, it fills it from `file.lastModified()`, and an existing value is kept even if the file changed. Later, songs still at -1 are dropped from `songsByPath`, and the rest are written with `folderId` going to "modified" and `discNumber` going to "lastCheck". None of this is a disc number or a folder id. The Song fields simply carry names unrelated to their contents, and other spots probably use `artistId` for duration, `albumId` for size, and `mimeType` for album artist in the same way.

I could add comments at each use, but that leaves the trap in place, so I'd rather rename the fields to `lastCheck` and `modified` to match the columns. Because the names are shared, the same rename has to happen wherever songs are saved or loaded, in the scanner that sets duration, size and time, in the recent-songs filter, and in album grouping. Any remaining users still need a look. The logic must not move, so a test should pin it down. A missing file is marked -1 only once. A returning file goes back to 0. The modified time is filled only while it is -1. Songs marked missing leave `songsByPath`. The database gets the right values in "modified" and "lastCheck".